The fetch task's background method is hard to read. It builds an IOException on a 404 and then throws it away, and its result variable has a misleading name. Clean it up so the intent is obvious, without changing what callers receive.

Right now doInBackground calls HttpClient.get().fetch(url, null, false). On a 404 it constructs an IOException with "Http " plus the status code, discards it unthrown, and returns a FetchResult with null data. Any other status returns a FetchResult wrapping the body cast to byte[]. Any Throwable also yields a FetchResult with null data. The stray exception has no effect, and the variable name proceedWithFallback suggests fallback logic that doesn't exist. Both make the method look like it does more than it does.

I'll delete the dead IOException construction and, since nothing else needs it, the java.io.IOException import. I'll also rename the local to result. Throwing the exception would be the other reading, but then the catch-all would turn it into the same null result, so that gains nothing. Behaviour stays identical. A test should pin down null data for a 404, the body passed through for other statuses, and null data when fetch throws.